The image viewer built on a WebView shows nothing for pictures stored on the device. It works when given a full URL, but for a plain file path the page comes up black. Local pictures should display just as remote ones do.

Right now the method that shows an image turns a bare path into a file:// URL, but anything already holding "://" passes through unchanged. It then wraps the URL in an img tag inside a small HTML page and loads it with loadDataWithBaseURL, passing a null base. A page with a null base has no file origin, so the WebView probably refuses to let it read a file:// resource, and the black page appears for every local path. Remote images load either way.

I'll work out once whether the path is local, meaning it has no "://", and reuse that flag for two things. It builds the URL, and it picks the base: "file:///" for local pictures and null for remote ones. Giving every page a file base would also work, but I'd rather keep remote pages as they are. The fitHeight style and the early return on an empty path stay as they are. A short comment should record why the base differs. A test should check that the base passed is a file: URL for a bare path and null for an http URL.